SupportInfoViewModel refers to a lifecycle LiveData class through an unclear single-letter name `x`, so it cannot be read and may not resolve against the real androidx.lifecycle artifact. Its `userInfo` and `updateState` holders should use the proper androidx.lifecycle type instead, matching the other view models.

Right now SupportInfoViewModel imports `androidx.lifecycle.x`. It declares `userInfo` as an `x<User.GetUserInfoResponse>` and `updateState` as `x<Boolean>`. No class of that name exists in the public androidx.lifecycle API, so this probably won't compile against the real library. Even if it does, nobody reading it can tell what it is. Other view models use the same `x` where they clearly mean MediatorLiveData. ScaleSetViewModel and MainViewModel are examples, and MainViewModel passes `x<String>` into `observeResource` callbacks. UserDefinedPlanViewModel uses a sibling `z` in the place of MutableLiveData. So `x` here is MediatorLiveData too.

I'll change the import and both declarations to MediatorLiveData and keep the generic types and public visibility as they are. Rewriting these as MutableLiveData or exposing them through `asLiveData` is tempting, but it would change behaviour if the rest of the class adds sources, so I'm only renaming. There is no meaningful test beyond compiling and checking that observers still receive user info and update state. The remaining `x` and `z` uses in the other view models get the same rename.